In the image pager activity, the field holding the tappable backdrop has the generic name `view`. That is easy to confuse with the `View v` parameter in `onClick`, and it says nothing about what the field holds. Rename it so it plainly names the backdrop. Tapping the backdrop must still close the viewer with the zoom-out animation.

The activity keeps a field called `view`. `initView` fills it from `R.id.share_bg`, `initEvent` registers the activity as its click listener, and `onClick` compares `v == view` before calling `finish()` and `overridePendingTransition` with `R.anim.zoomout`. With a parameter `View v` sitting right next to a field `view`, that comparison is hard to read at a glance. The name also gives no hint that it is the background behind the pager. Nothing is broken; the only problem is readability.

I'm renaming the field to `background` to match the `share_bg` id it comes from. Every use is in this class: the declaration, the lookup in `initView`, the listener registration in `initEvent`, and the identity check in `onClick`. All four have to change together, or the class would not compile, because any leftover use would refer to a field that no longer exists. The field is private, so no other file needs to change. Behavior stays the same. A quick check should confirm that tapping the backdrop still finishes the activity with the zoom-out transition, and that the adapter's cancel listener still closes the viewer as before.